The list adapters name the element variable `wp` both in the search filter loop and in `getView`. The name tells a reader nothing and looks copied from one adapter to the next. I want these loops and bindings to use a clear, consistent name across the adapters. It is purely a readability cleanup, and filtering and row display should behave exactly as they do now.

In ContractAdapter the filter method either refills `items` from `arraylist` when the query is empty, or loops over `arraylist` with a `ContractGetSet wp`. An element is added when `AppUtils.lowerCaseContains` matches the client code, client name or contract number. `getView` then pulls `wp = items.get(position)` and sets the client, contract number, date and exchange labels. The name `wp` means nothing in this domain. The same pattern appears in the other adapters that change alongside this one: CustAdaClientInward, CustAdaBrockReport, CustAdaSpanConcentration, CustAdaOpenDt, CustAdaPortPer, CustAdaTrailBalance and CustAdaExpectPayin. I'm renaming it to `item` everywhere so the adapters read alike.

A type-specific name such as `contract` is an option, but a generic `item` matches the `items` field and stays uniform across eight adapters with different model classes. The change is a local rename only. Conditions, the order of the OR checks, the try/catch around binding and the label text stay as they are. I also leave oddities such as `get_ledgerBa0lance` and CustAdaOpenDt's split if/else-if alone, so behaviour cannot drift. I need to confirm no other local named `item` is in scope in these methods. No new test is strictly needed. An existing filter test should still show that matching on code, name or contract number, and an empty query restoring the full list, behave the same.